On the "Mine" screen, tapping a row does nothing: the rows show their label, icon and badge but never report the tap, so an entry can't be opened. The adapter also keeps its entries apart from the shared list that the base adapter and the other list adapters work from. I want each Mine row to report a tap with its position and entry, like the other lists. Labels, icons and badge updates should keep working, read from the adapter's single shared list.

MineAdapter copies its constructor entries into `items` at init. onBindViewHolder reads each row's label and icon id from `items`, and updateBadge searches `items` for the "签到" or "通知" label. The ViewHolder's `bind` is empty; its comment says everything happens in onBindViewHolder. That leaves no click handling at all. The other adapters (KnlAdapter, TopicAdapter, ParticipateAdapter) hold their rows in the base adapter's `list` and set the row click inside `bind` with `listener?.onItemClicked(pos, item)`. I'd guess the base class calls `bind` with the entry at each position taken from `list`. So if the data lives only in `items`, the item handed to `bind` probably doesn't match what the row shows.

The fix is to put the entries into the base `list` at init and read from that in onBindViewHolder and updateBadge. In init the constructor parameter is also called `list`, so the copy has to go through `this.list`. The loop that seeds badge flags still reads the parameter's size, which is the same count. Then `bind` sets a root click listener that forwards `pos` and `item`. I keep this in `bind` rather than onBindViewHolder to match the other adapters, and because `bind` already gets the listener passed in. I also fix the updateBadge doc comment so it names `list`.

Edge cases: `pos` is captured when the row binds, while the badge flag uses `holder.adapterPosition`. That's fine for this fixed list. A type other than the two labels, or a label missing from `list`, should still change nothing. Tests should check three things. A tap calls onItemClicked with the right position and pair. updateBadge("通知", true) shows the badge on the matching row. An unknown type leaves every badge as it was. I still need to check whether `items` is used anywhere else.